In the waybill list, scrolling can make rows show data from other waybills. When a recycled row is bound to a waybill with no goods info, it keeps the previous waybill's goods tags. The same happens with the party name when the new waybill has none, and with the take date when it is missing or cannot be parsed. Each row should show only its own waybill's data, with those fields blank when the data is absent.

In WayBillAdapter's row binding, three fields are set only on the happy path. `holder.goodsInfoLayout.removeAllViews()` runs only inside the `InputUtils.hasText(goodsInfo)` branch, so an item with empty goods info leaves the old tags in place. `partyNameView` is set only when a party name exists, with no else branch. `takeDateView` is set only when `getTakedate()` is non-null and `TimeFormatter.formatTime(AppUtil.toLong(time), true)` does not throw. The catch just prints the exception. The cause is the same in all three cases: the holder comes from a reused view, and the bind code never resets what it doesn't overwrite. The arrow view already handles this correctly by setting an image in both branches.

I'll fix each field the way that fits it best. I'll move the `removeAllViews()` call above the `hasText` check so it runs on every bind. I'll add an else branch that sets the party name to an empty string. I'll clear `takeDateView` before the takedate block, because it covers both the null-takedate case and the exception path in one place. Clearing inside the catch as well would be redundant. The comment about the exception will then say the text is left empty. Tests should bind a row to a full item and then rebind it to items with no goods, no party name, a null takedate, and an unparseable time. In each case they should check that the view is empty.